The helpers class `n_2` and its members have names like `k`, `f`, `b` and `e` that say nothing about what they do. That makes the face-capture timer and other callers hard to read and easy to misuse. Give the class and members descriptive names, everywhere they are used, with no change in behaviour.

FaceCaptureTimer reads the label text from the static field `n_2.k` in two places: the case 1 branch and the default branch. Both pass it to `updateLabel` for "faceAutoCapture_labelChange" and then call `capture()`. Nothing at those call sites says what `k` holds. Worse, `n_2` also has a method `k()`, which KycUploadCallback uses to get the transaction id. So the same letter means two unrelated things, and a reader could mix them up. The other members have the same problem. Renaming the class to SdkUtils and giving each member a descriptive name removes that confusion. I'm naming the field loaderText and the method getTransactionId.

This is a pure rename. Every reference has to move together, or the build breaks. In this file that means the import and both label reads. Other callers need the same treatment: the progress text field, `e`, `b`, `g`, `l`, `n` and the `k()` method. The `p_2` import is left alone here. I should search the whole project for any remaining `n_2` references, including any in resources or reflection. A test only needs to pin down that the auto-capture label still shows the same text as before.